The menu's field that holds the wrapped explanatory text for the top-10 player list has a name that reads as if it stores the downloaded scores themselves. It actually holds only the static help paragraph shown before any scores are requested. That misleads anyone reading the paging, drawing or cleanup code, and the score-board test that reads it. The field should be named after the hall-of-fame screen whose help text it holds. The test should refer to it under that name. Menu behaviour, text, layout and paging must stay exactly as they are now.

The field `topScoreLines` in `MenuScreen` is a `Vector`. It is filled by `wrapText` from the sentence "List of top 10 players and their score. Downloading data may ^take some time…" at width 176, in both places where the menu builds its text pages. It is drawn with `drawTextList(gm, topScoreLines, 10, 15, 7, 30, pageIndex)` only in the branch where neither `scoreRequested` nor `scoreReceived` is set. It is set to null alongside the other line vectors in two cleanup blocks. It is also consulted in two key handlers for `menuPage == 4`, which advance `pageIndex` while it is below `(topScoreLines.size() - 1) / itemsPerPage`.

The trouble is purely the name. "Top score lines" suggests the vector contains score rows, but the real scores arrive through the request/receive flow that the `scoreRequested` and `scoreReceived` flags track. This vector is only the introductory help text. When I read the drawing branch, it looks as if the score list is being drawn before any score has been received, which is confusing. The sibling fields are all named after the screen they describe: `gameInfoLines`, `howToLines`, `creditsLines`, `submitLines`. Naming this one after the hall-of-fame screen, `hallOfFameLines`, fits that pattern and says what the text is for.

I considered bigger changes the code suggests. The text literals are duplicated in two initialisation sites and could be pulled into `GameText` or into a shared builder. The two nulling blocks and the two paging handlers are also near-duplicates. Folding any of that together would change control flow in a MIDP-era class where ordering and memory release matter. It would also mix a behavioural risk into what should be a readability fix, so I leave all of it alone. I change the identifier at every use and touch nothing else: no string, coordinate, width, or paging bound.

Since only the identifier moves, the edge cases stay as they are. Paging on `menuPage == 4` still dereferences the vector after the cleanup blocks may have nulled it. That ordering is whatever it was before, and I don't alter it here. The page-limit arithmetic, integer division of `size() - 1` by `itemsPerPage`, is kept character for character apart from the name. I need all eight occurrences renamed consistently: the declaration, two assignments, the draw call, two nullings, and two size checks. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

Outside this class, `ScoreBoardTest` reaches into `GameHarness.screen.menu.topScoreLines` to fetch the first help line. It has to follow the rename or it will stop compiling. I should also search the rest of the project for any other direct reference to the old field name, for example other harness helpers. I can't assume the test is the only consumer.

The existing test already pins down the behaviour that matters. It opens page 4, presses the right soft key, and paints until `scoreRequested` clears. It then checks that the first element of the help vector is on screen. Pressing again, it checks that "getting score ..." appears. After the rename it should read the help line through the new field name and otherwise assert the same things. That shows the help text still draws in the idle state and that the request cycle still resets, with no change in what the player sees.